The sort listener on the featured single-SPU screen does not line up with the activity it drives. It refers to an `adapter`, calls `exposeHeader()`, and writes `exposureSort`, none of which match how the activity and its helpers expose these things now. Switching the sort should reset the list, bring the header fully back into view, and keep the adapter and exposure tracking on the chosen sort.

Right now `SortChangeListener.onItemClick` returns early when the code equals the current `sortCode`. Otherwise it turns off `hasLoadMore`, notifies the adapter, clears `seenSpuIds`, resets `pageNum` to 1, and triggers a refresh. It also sends a track event with `subjectId` and `entryType`, then requests data. The problem is the names it uses against the activity. It talks to `adapter`, while the activity and its config callback use `spuAdapter`. It calls `adapter.exposeHeader()` to reveal the header. It sets `exposureSort` inside an `apply` block, but the config paths set `exposureHelper?.sortCode`.

I'll switch to `spuAdapter` and set `sourcePosition` on it, the same way the initial setup and the config callback do. To reveal the header I'll expand the app bar with `binding.appBarLayout.setExpanded(true, true)`, which needs `binding` to be non-private in the activity. For `entryType` to mean anything, the activity should store the `source_from` extra in it, defaulting to 4. A test should check that choosing a different sort resets `pageNum` to 1, clears `seenSpuIds`, and sets the new code on the activity, the adapter's `sourcePosition` and `exposureHelper.sortCode`. It should also check that choosing the same sort changes nothing.